In the INFOPP attachment form, each click of the "Dodaj" button adds a row, and each row can be collapsed with its icon or deleted with "Usuń". If a row is collapsed and then deleted, the vertical scroll range of the surrounding area should still be right for what is left. With one expanded row remaining, the user must be able to scroll down to the "Dodaj" button exactly as after adding the first row. This needs an automated check so that the scroll range cannot silently shrink and hide part of the form.

The INFOPP section sits inside a CLObszarPrzewijalny. Its suwakPionowy maximum sets how far the user can scroll. Clicking the CLInfoppPanel2 button appends a CLPanel2 row next to the button in the same parent. Inside each row, the first component is the icon that collapses or expands it on mouseClicked, and the second is the "Usuń" JButton. The scenario I need to guard against: a row is collapsed, so its height shrinks, and then it is deleted. If the scroll range is recomputed from stale heights, or the collapsed height is subtracted a second time, the range comes out too short and the "Dodaj" button can end up out of reach.

This is a regression guard, so I only need a test in this class. I am not planning a production change alongside it. The test should build the real form, not mock the scroll area, because the failure lives in how the real components lay out and report their size. The class already has helpers for this. naEdt runs the body on the event thread, dodajInfOpp("03-2011") sets up the INFOPP attachment for a period, and znajdz locates a component of a given class under a given container, such as DaneGlobalne.cc.strony[0]. I reach the scroll area with SwingUtilities.getAncestorOfClass starting from the add button, so I don't depend on how deep it sits in the hierarchy.

The test steps are as follows. I click "Dodaj" once and record the scrollbar maximum as the reference for one expanded row. I take that first CLPanel2 from the button's parent and click "Dodaj" again, so there are two rows. Then I collapse the first row by calling its mouseClicked with a MouseEvent whose source is component 0, the icon. Next I press its "Usuń" through doClick on component 1. Finally I read the maximum again. I compare the maximum itself, not the visible extent or the value. The maximum is what limits how far the user can scroll, and it does not depend on where the view currently is.

The edge case I care about is exactly the collapsed-then-deleted row. Deleting an expanded row is the easy path and probably already works. Collapsing without deleting is a different state, and it should not match the one-row reference anyway. The row I delete is the first one, so what remains is the second row, which was never collapsed. That makes the final layout equivalent to the one-row reference, and strict equality is a fair expectation. The casts to JButton and the component indexes assume the current row layout. If CLPanel2 changes its child order, the test will fail loudly rather than pass by accident, which is acceptable.

The new test uses MouseEvent, JButton, CLInfoppPanel2, CLPanel2 and CLObszarPrzewijalny, so those imports have to be added. Both readings happen inside naEdt and are stored in a small array, and the assertion runs afterwards on the test thread. I still need to check that doClick and the collapse each finish their revalidation synchronously enough for the maximum to be updated before I read it. If they don't, the test would need to flush pending layout first.